When a cross order is entered, an empty or invalid facilitation percentage or cross quantity is not caught, even when the section shows the field and marks it as required. Such an order goes ahead with missing terms. The entry should refuse it and name the field that is at fault.

The commit path in CrossOrderPanel commits the crossTable edit and builds the Order through getOrder(). It then reads facilitationPctField only when the field is enabled, and inside a try block. It never asks whether the field's FieldDocument holds a valid value, and it does not look at quantityField this way at all. A blank or unparsable entry in a required cross field can therefore slip through. I want a small helper that throws a FilterException carrying "Invalid_value" plus the attribute's label, with the field attached so focus can go to it. It should act only when hasCrossType() holds and the field is both enabled and visible, so that hidden or disabled fields of a non-cross order are never refused.

Checking the document's isValid() reuses validation the field already does, so I don't have to parse the text a second time. I call the helper right after getOrder() and before the existing facilitation handling, for FacilitationPct and CrossQuantity.

A test should pin down three cases. An empty visible quantity on a cross raises the exception. The same field hidden or disabled passes. With no cross type set, nothing is checked.